On Android 13 and newer, the music theory screen registers its broadcast receiver without saying whether outside apps may send to it. Newer platform versions require that declaration for runtime-registered receivers. The screen should register correctly there and keep working unchanged on older versions.

Right now MusicTheoryActivity creates a MyReceiver and an IntentFilter for the "android.intent.action.test" action, then calls the two-argument registerReceiver. From Tiramisu on, the platform expects a dynamically registered receiver to state whether it is exported. On targets that enforce this, the call can fail when the screen starts. The action is app-internal, so nothing outside the app needs to reach this receiver. That makes RECEIVER_NOT_EXPORTED the fitting flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call for earlier releases. ContextCompat.registerReceiver could hide the version check, but I'd have to confirm the androidx core version in the project supports it. A plain check needs only a Build import. Whatever sends this broadcast probably lives in the same app, so delivery still works with the receiver not exported. I'll check that the sender isn't external. A test should confirm the screen starts on both sides of API 33 and that the in-app broadcast still reaches MyReceiver.